Loading a project with restoreFromFile never closes the input stream it opens, and store(File) leaks its output stream if writing fails. Both paths should release their file handles in every case, success or exception, so repeated loads and saves don't exhaust descriptors or leave files locked.

Right now restoreFromFile builds a FileInputStream inline and passes it straight to load, so nothing ever closes it. The handle lives until garbage collection, which on some platforms keeps the project file locked. store(File) does call fos.close(), but only after store(fos, STORE_HEADER) returns normally. Any IOException thrown while writing skips the close. The fix is to hold the stream in a local and close it in a finally block in both methods. This keeps the existing IOException signatures and lets the original exception propagate.

One edge case is that an exception from close() inside finally would replace an exception from load or store. I accept that here. Other methods in this class or elsewhere in the project that open streams may have the same pattern and still need a look. A test should check that the file can be deleted or renamed right after restoreFromFile, and that a failing store still releases its stream.